The entries field and getEntries() on NavigationDispatchRoutelineImpressionEnum, and on many sibling enums, are typed with an unclear name, a_2, instead of EnumEntries. Callers cannot easily see what getEntries() returns. These signatures should use EnumEntries so the API is readable and consistent across all these enums.

Right now NavigationDispatchRoutelineImpressionEnum builds its entries field once, at class load, by calling EnumEntriesKt.enumEntries((Enum[])values()). getEntries() returns that field. Both the field and the method are declared with the type a_2. The name is unclear, and it does not match what enumEntries actually produces. That is the whole problem: the values are correct, but the declared type hides what they are. I'll change both declarations to EnumEntries<NavigationDispatchRoutelineImpressionEnum>. The initializer, the string field and the constructor stay as they are.

The same pattern repeats in many enums: NavigationMode, NavigationModality, ProductSelectionList, RiderTripUberHomeNavButtonType, NavigationCreateRoutePlanSource, and others. Some name the field entries and some ENTRIES, and I'll keep each name as it is. The type should be fixed the same way in every one so the API stays consistent. I still need to check callers that use a_2 for the return of getEntries(), and whether anything still depends on a_2 at all. A test should check that getEntries() returns every constant in declaration order and equals values().